When SIP data arrives while an earlier request is still pending and that request completes in the same call, the new data gets processed twice. An interleaved RTP packet, for example, reaches its handler twice. Each arriving chunk should be decoded exactly once, whether or not the pending request finishes.

In `service`, when `pendingReqMsg` is set and the incoming `reqMsg` has type 2, the code first merges the new body into a leftover and stores it with `rsi.addLeftover`. Only then does it call `handleMessage` on the pending request. If that call reports completion, `bDone` becomes true and the `if (bDone)` path runs. That path probably hands `reqMsg` to `decodeMessage` as well, so the same bytes exist both as a stored leftover and as freshly decoded input. The duplicate comes from the order of these steps.

I'll run `handleMessage` on the pending request first, with the same timeout check against `reqTimeout` and the same body arguments. I'll build the merged leftover only when the request is still pending. This keeps the existing leftover code rather than trying to undo an `addLeftover` afterwards. The test should set a pending OPTIONS request, send a `$`-framed interleaved packet for channel 0 that lets the pending request complete, and assert that the handler fires exactly once.